The worker crashes in two places. At startup it reads the local MAC address, and this fails when no network interface matches the configured ORB host, or when that interface has no hardware address. Later it rebuilds the EMS tree, and this fails when a child's "id:name" entry doesn't split the way it expects. Both should degrade gracefully instead of throwing.

During startup, hostInfo is built by calling NetworkInterface.getByInetAddress on the orbHost address and then getHardwareAddress on the result. Both calls can return null. The first does when no interface is bound to that address, which is probably the case when orbHost is a hostname that resolves elsewhere. The second does for loopback or virtual interfaces. In the first case the getHardwareAddress call throws a NullPointerException, and in the second the loop over mac.length does. I'll guard the interface lookup and fall back to an empty byte array. The formatting loop then produces no MAC text, and the rest of hostInfo is built as before. This is better than throwing, because a missing MAC shouldn't stop the worker.

In the tree rebuild, each child string is split on ":" and values[1] is parsed as the integer key into hmTreeNodes. If the name part itself contains colons, values[1] is not the id. If there is no colon at all, the index is out of bounds. Using the last element avoids both problems, but only if the id really sits after the final colon. I still need to check where these strings are built. A test should cover a name containing a colon and an interface with no MAC.